The folder-cover thumbnail in the photo folder adapter loads through calls on an unclear class `g_2` with single-letter methods (`b`, `a`). Nobody can tell what they do. The adapter should use Glide's normal API so the code is readable and maintainable, with the same placeholder, animation and target.

Right now `onBindViewHolder` builds a `file://` URI from the first photo in the folder. It then calls `g_2.b(MyApplication.getAppContext())`, followed by `.a(uri)`, `.b(R.mipmap.ic_launcher)`, `.a(R.anim.slide_in_left)` and `.a(holder.uploadAblumFolderChoose)`. From the arguments, these are context binding, load, placeholder, animation and target. The names hide that, so the chain is hard to read or change. The Bank and Evaluation adapters use the same pattern, and those are being moved to `Glide.with(...).load().placeholder().animate().into()` as well. I want this file to match.

I'll swap the import to `com.bumptech.glide.Glide` and map each step one-to-one. I'll keep the application context rather than switching to an activity or fragment, so the lifecycle behaviour stays as it is. The `size() > 0` guard stays, so empty folders still skip loading. There is no logic to test beyond this. A check that the cover shows the placeholder and then the first photo is enough, plus confirming the project compiles against the real Glide dependency.